Tapping a notification shown by Notificacao does nothing: the app does not open, and the user cannot get from the notification to the relevant screen. The notification should open the activity described by the intent the class already holds, so users can act on it.

Notificacao builds its notification with a small icon, default priority and a BigTextStyle holding the text, then posts it through NotificationManagerCompat. No content intent is set, so tapping it has no effect. The intent the notification should launch seems to be already available inside the method as `intent`, probably passed in by the caller. It just never gets attached. I'll wrap it with PendingIntent.getActivity(context, 0, intent, 0) and attach it using setContentIntent on the builder. That needs an import of android.app.PendingIntent.

Request code 0 with flags 0 means later notifications reuse an existing matching PendingIntent without replacing its extras. That is probably acceptable if the intent carries no per-notification data, but the callers still need a check. setAutoCancel is not set, so the notification stays after it is tapped. A test should confirm that tapping launches the expected activity.